The transaction list's filter dialog has nothing to work from. Today the transaction loader only partly builds filter choices: it groups transactions by type and labels each type, but the labels, the year and status choices, and the groups themselves are incomplete. The loaded groups also never reach the screen. Users should be able to filter their transactions by type, year and status, with readable labels for every type, including unknown ones. The screen should always see the latest groups, and before the first load there should be none.

Right now the loader maps the loaded transactions to their `transactionType`, drops duplicates, and builds a `SelectItem` for each one. The label comes from `getString(it.nameRes)` and the filter is a `TransactionFilter(it)`. Nothing in this file supplies `nameRes` for `TransactionType`, and the item type is left to inference, which probably does not resolve cleanly here. The view model still constructs the loader with a second `null` argument. Its list state has no place to keep filter groups, so even correctly built groups would have nowhere to go.

In this file I'll add a private `nameRes` on `TransactionType` as an exhaustive `when` that gives ALL, DEPOSIT, CARD, CLAIM and UNKNOWN their own string resources. With no `else` branch, a new enum value will not compile until someone gives it a label. I'll also add small private helpers for year labels, for a transaction's status style, and for turning a status style into select items, each going through its mapper's `INSTANCE`. I'll write `SelectItem<Transaction>` explicitly. For groups, the shared `filterdialog` factory already joins entries with OR, but its last argument is always 0. This dialog's groups should be collapsed, so I'll add a file-private overload that passes OR and 12. I'm not fully sure what 12 means and still need to check it against `DatePickerGroup`.

Outside this file, the view model drops the `null` constructor argument. `TransactionListState` gains a `filterGroups` list that starts empty. The view model exposes a getter that returns empty when there is no state, and a setter that posts the state again so observers pick up the change. If the state is missing, the setter does nothing. Tests should check that each type maps to its own string, that the default groups use OR, and that the groups are empty before loading and filled afterwards.